On the house detail screen, some estates come from the server with a layout plan that has no width or height. The plan image still loads, at a fixed width of 320, but the building pins are then placed on it anyway, even though their coordinates belong to the full-size plan and cannot be scaled without knowing that size. The pins end up in meaningless positions. When the plan's dimensions are unknown, the plan image should still be shown, but with no pins on it. A test should cover this case.

When `blocks.getImageWidth()` or `getImageHeight()` is 0, the activity loads the plan through `ImageLoaderUtil.load` using a URL formatted at width 320. The comment there says pins are placed once loading completes. `bindBuildings` then builds `originSize` from those same zero dimensions and goes through every block to place a pin. With a zero original size there is nothing to scale a block's point against. The result is probably a division by zero, or pins far off the image. The loaded bitmap's size does not help either. Block points are in the plan's original coordinates, and a 320-wide fetch says nothing about how wide the original was.

I will make `bindBuildings` return early when either entry of `originSize` is 0. I prefer that to adding a check inside the loading listener, because it covers every path into `bindBuildings`, not only the one after the image loads. I also don't want to guess a scale from the decoded image, since that would place pins confidently in the wrong spot. The image itself still loads and displays as it does now. I will also update the comment above the 320-width load so it no longer promises that pins are placed after loading.

The test uses estate 102 from the stub data and sets its `layoutPlan` width to 0. Setting only one dimension to zero is enough to exercise the either-or guard. It writes an 800x600 PNG into the ImageLoader disk cache under the same 320-width formatted URL, so the image really loads. It waits until `hd_choose_apartment_by_build_image` has a drawable, which proves the load finished and any pin placement would already have happened. It then asserts that `hd_choose_apartment_by_build_frame` holds exactly one child, meaning no pin was added for the block at (400, 300). A `finally` block restores the width to 800 so the shared stub row doesn't leak into other tests.